The clock-error view model's server-time stream is written against RxJava through short, unreadable aliases such as k_2, T, p0, Y, H, W, e0, f0 and u. No one can tell from the code what the stream does. Other classes that consume or compose this stream are moving to the standard io.reactivex types. This stream should expose and use the real Observable API by name, with the same ticking and emitting behaviour, so it stays maintainable and type-compatible with the rest of the app.

Today observeServerTime returns a k_2<Date> and builds the stream from calls like k_2.T(1L, TimeUnit.SECONDS), p0, Y, H, W, e0, f0 and u. From the arguments, the chain ticks once per second and subscribes on the io scheduler. It observes on the computation scheduler and filters on Nexx4App.getInstance().isMainProcess(). It maps each tick to the server time plus that many seconds, then accumulates through pickLaterDate. Finally it shares and drops repeated values. Sibling code, such as the date-time middleware and the reminder and messaging schedulers, is being moved to io.reactivex.Observable, Disposable, CompositeDisposable and BehaviorSubject. If this method keeps returning the opaque type, callers can't treat it as a plain Observable.

I keep the operator order exactly: interval, subscribeOn, observeOn, filter, map, scan, share, distinctUntilChanged. The order matters. scan must see every mapped tick, because pickLaterDate also stores the server-based date that isClockOutOfSync reads. distinctUntilChanged sits after share, so each subscriber deduplicates on its own copy. I won't reorder or merge steps while renaming, because that would change side effects. The callers of observeServerTime probably need their types updated as well, which I still need to check. A test with a test scheduler should advance a few seconds and check that the emitted dates step forward from serverTime and never go backwards. It should also check that nothing is emitted when isMainProcess is false.